When units are toggled in the conversion calculators, converted values are formatted with the device's default locale. On locales that use a comma decimal separator, the stored text becomes unparseable, so the next toggle or calculation fails or leaves the value unchanged. Converted parameters should always be written in a locale-independent form.

In YieldToUnitWeightCalc, the unit toggle converts yield between m²/kg and in²/lb. It builds a DecimalFormat from the pattern alone ("#####.#" one way, "#######" the other) and writes the result back into params[0]. A DecimalFormat built this way takes its symbols from the default locale. The value is later read back with Double.parseDouble, which only accepts a period. On a comma-decimal locale a value like "1,4" then throws NumberFormatException, which the catch swallows, so the value silently stops converting.

The same pattern appears across the sibling calcs, for example AreaToLengthCalc, LengthToImpressionsCalc and UnitWeightToYieldCalc. I want to fix them all with one shared symbols constant, PARAM_SYMBOLS, on Calc rather than pass a locale at each call. The whole-number pattern has no decimal, but I pass the symbols there too for consistency. A test should switch the default locale to a comma-decimal one and check that a round trip produces period-separated, parseable text.